The sticker spans hold a full `Sticon` model object, even though they only need to identify which sticon they show. The new suggestion feature refers to sticons by code. The spans should carry that same lightweight reference so the two agree and can share values without conversion.

Today `StickerReplacementSpan` stores a `Sticon` in its public `sticker` field, takes one in its constructor alongside the size, and returns it from `getSticker()`, which implements the `StickerSpan` interface. The sibling spans, `StickerImageSpan` and `StickerCharacterStyle`, do the same. The suggestion code I'm adding keeps a `SticonCode` per item. Keeping `Sticon` in the spans would force a conversion wherever the two meet, so I'm switching the spans to `SticonCode` throughout.

The type lives in the interface method, so I can't change only this class. `StickerSpan.getSticker()` and all three implementations have to move together, or the overrides stop compiling. Every caller that builds a span or reads `sticker` or `getSticker()` also has to hand over or accept a `SticonCode`. Those call sites still need a look. The size handling through `SizeCache.getAdjustedSize` stays as it is. A test should check that a span built from a given code returns that same code from `getSticker()`.